The headless launcher takes a comma-separated "click" system property of view ids. It cannot click views that live inside embedded activities. For those ids it reports "click <id>: false", even when the view is on screen. That blocks scripted interaction with screens built that way. Those views should be found and clicked like any others.

Right now each id from the "click" property goes through getResources().getIdentifier and then root.findViewById on the activity's decor view. For views inside the windows of embedded activities, findViewById skips them, so the lookup gives null. The result prints "false" even though the view is in the hierarchy. I want my own depth-first walk. It checks getId() on the current view, then recurses into every child when the view is a ViewGroup, and returns the first match. Walking children with getChildCount and getChildAt is probably what reaches those embedded subtrees, because it does not depend on findViewById's traversal.

Edge cases: if getIdentifier returns 0 for an unknown name, any view whose id is 0 could match. That needs a look, although findViewById behaves much the same there. Ids that appear more than once resolve to the first view in depth-first order. The null check, the performClick call, the printed message and the idle() after each click stay as they are. A test should launch an activity that embeds another one and check that clicking a view inside it prints "true".